The sync listeners in device.sync type their address-filter dependency as DeviceManager3 and gate delegation through DeviceManager3.matchesAddress. That name says nothing about what the class is. It should be referred to under a descriptive name everywhere, so the filtering role is readable and the naming is consistent.

Right now BloodPressureSyncListener takes a DeviceManager2 for reading the device address and a DeviceManager3 as addressFilter. It updates the home page cache unconditionally and forwards onBloodPressureData to the delegate only when DeviceManager3.matchesAddress(addressFilter, address) passes. The numbered name makes it hard to tell the two manager types apart, or to see that the second acts as a hub or filter. The class is being renamed to DeviceHub, so every field type, constructor parameter and static matchesAddress call has to follow.

This is a pure rename. Argument order, field names and the gating logic stay the same, so behaviour does not change. The same edit has to go into the temperature, battery, dispatcher, sleep, oxygen and heart-rate listeners, and probably into the other places that construct these listeners. I keep DeviceManager2 as it is to keep the scope tight. Compiling the project is the main check. The existing tests for address gating should still show that the delegate is called only for matching addresses.